The store VIP list test checks only one of the owner's members ("刘会员") by name, so it would still pass if the other member row went missing. The test should also confirm that "林会员" appears, so that a dropped or misrendered row gets caught.

Right now StoreVipListTest waits until the screen shows "合伙人邀请的（13）" and "我邀请的（5）". It then asserts that the screen contains "刘会员", "推荐人：周店主" and "待定". The comment says these rows are the owner's super and normal members. Yet only one of the owner's member names is pinned. If the list rendered a single kind of member, or lost the owner's other member row, the test would not notice.

The smallest fix is to add "林会员" to that same conjunction, inside the existing assertion that already prints the screen on failure. That keeps the check where the comment describes it, and I need no new wait, because the counts are already settled by then. I assume "林会员" is seeded as one of the owner's members, but I should check the stub data before relying on it. The other assertions, for the protection-period time, the partner rows and paging, stay as they are.